HelperPresenter_Factory declares its picasso provider with an unclear single-letter type, `t`, imported from the Picasso package. HelperPresenter and the other injectors in the graph expect a provider of `Picasso`, so the factory's field, constructor and `create` signatures disagree with them. The factory should accept and hold a provider of the real `Picasso` type, so the start screen's presenter wiring lines up and reads clearly.

At present the factory imports `com.squareup.picasso.t` and types `picassoProvider` as `javax.a.a_2<t>` in three places: the field, the constructor parameter and the static `create` parameter. HelperPresenter's own `@Inject` field is moving to a provider of `Picasso`, and its calls are moving to `load(...).into(...)`. Other injectors, such as the store picker ones, also take `Provider<Picasso>`. If the factory keeps `t`, whatever builds it has to hand over a differently typed provider for the same dependency. That either fails to compile or leaves two names for one thing.

The fix is to import `Picasso` and use it in all three signatures. I leave the other three providers alone, and I also leave the unclear wrapper names `a.b_2` and `javax.a.a_2`. Those probably need their own look, but renaming them here would widen the change past the Picasso type. The factory only supplies the four fields and never builds the presenter, so no behaviour changes. Callers of `create` still need a check that they now pass a `Picasso` provider. A test should build the factory from a stub `Picasso` provider and confirm the presenter gets that same provider.